Several names in the game's world code mislead readers. The opponent car that Stage configures, triggers on and checks for finishing is reached through a field called `player`. The player's own car is held in a field called `backdrop`. The method that hands the opponent its route is called `loadAssets`. The traffic-light phase flag is called `blink`, and the canvas calls its Stage `fader`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the traffic test's expectations about light phases should read clearly afterwards.

In Stage, every reference to `game.world.player` actually means the opponent. That covers the speed limits set for stage 4, `resetCarFlags`, the distance and finish checks in the stage-state switch, `checkTrigger`, and `setupBonus`, which sets `minSpeed` to 7, `maxSpeed` to 12 and `chasing` on it. The local variables already call it `rival`, with type `RivalCar`, so the field name is the odd one out. In PlayField, `setBackground` stores the player's `Car` as `backdrop`, builds a `RivalCar` named `player` and points its `target` at the backdrop. `loadAssets(tilesData, bitmapData)` really passes `pathX`/`pathY` into `setTiles` and then calls `loadTrack(3)`.

My plan is to rename within PlayField first: `backdrop` becomes `car`, `player` becomes `rival`, `setBackground` becomes `setCar`, `loadAssets` becomes `loadRoute` with parameters `routeX`/`routeY`, and the rival's `setTiles` becomes `setRoute`. `blink` becomes `northSouthRed`, because the light-drawing branches treat true as north/south red, and `deltaMS` becomes `lightTimer`. Renaming alone keeps the risk near zero. Adding accessors or restructuring would widen the change for no gain. The `rival` field stays package-private as it is.

Stage then follows: every `world.player` becomes `world.rival`, and `loadAssets` becomes `loadRoute`. The call is still guarded by `stageIndex > 1`. GameCanvas changes `fader` to `stage`, `driver` to `midlet`, `hasGo`/`hasStop` to `accelerating`/`braking`, and `setBackground` to `setCar`. Every reader of those canvas fields elsewhere and RivalCar's `setTiles` declaration still need a look. Any missed reference will fail to compile, which makes gaps easy to find.

I'm leaving one thing for a separate change: the stage-3 condition has a redundant second clause after `rival.finished`. This pass is pure renaming. TrafficTest refers to `world.blink`, so it must switch to `northSouthRed`. Its old comment explaining that blink means north/south red can go, since the name now says it. The test should still pin down the same behaviour. A northbound mover holds its Y while north/south is red and crosses at green. An eastbound mover holds its X while north/south is green and moves on once north/south turns red.